The photo picker (ImageProductionActivity) needs its layouts. That means its main screen, the photo grid rows, the date headers, the folder rows and the delete dialog. The layout class has no entries for them, so the picker cannot build its screens. Expose them alongside the existing sticker-store layouts.

Today LayoutRes holds only final int aliases onto R.layout, the last group being the sticker-store layouts. Nothing there covers the photo picker. Other code is being reworked to bring the picker in: listeners for its grid and folder list, permission-tip handlers, and a store for the current title and favourites. That code will ask for its layouts through this class, the same way it gets strings and drawables from StringRes and DrawableRes. So I add five aliases, all pointing at R.layout: production_activity_image_select, production_adapter_images_item, time_header_view, single_adapter_folder and dialog_delete. I keep the existing naming, where each field has the same name as its resource.

Each referenced resource has to exist in the layout folder, or the build fails. That still needs a look, especially for dialog_delete and time_header_view. A build, plus opening the picker and its delete dialog, would show whether every layout resolves and inflates.